After a maintenance status check finishes normally, the manager never clears its "request in progress" state. Every later call returns early, and maintenance status is never checked again for the rest of the session. Once a check finishes, later checks should be allowed to run.

The method returns early when the in-flight flag is set, then sets `atomicBoolean` to true and subscribes to `ApiProvider.requestMaintenanceStatus()`. It passes a `CallbackDispatcher` for onNext, a `ReleaseTask` for onError, and `Functions.EMPTY_ACTION` for onComplete. On the completion path nothing resets the flag, so the guard blocks every later request for good. Whether `ReleaseTask` (id 16) clears the flag on error still needs a look. Its name suggests it does, which would explain why only the success path gets stuck.

The fix is to swap the empty completion action for one that sets `atomicBoolean` back to false. I'm not resetting it inside the onNext dispatcher, because that would reopen the guard before the stream has actually finished. The `compose(anchor)` lifecycle binding may dispose the stream without onComplete. That case stays as it is for now.

A test should pin down that after a successful completion, a second call issues a new request. It should also check that a call made while a request is still pending is skipped.